Several message-list screens (blacklist, executed persons, tax-arrears notices, key-attention items, and others) still use the same loader and view-callback names taken from the administrative-penalty list. The blacklist screen, for example, calls a "penalty" loader to fetch blacklist entries. This hides what each screen actually loads and makes presenter/fragment pairs easy to confuse. Each list's methods and fields should be named after the data it really handles.

In the blacklist fragment, setGSID and the load-more listener both call mPresenter.loadXZChuFaList with mCompanyInfo.reserved1. The presenter answers through updateXZChuFaList, which stores the list before the empty check so that tiao can index it. On the presenter side, the accumulating field is called xZChuFaList, and the mark-all-read and single-read callbacks both push it back through updateXZChuFaList. None of this has anything to do with penalties. The names were carried over from another screen, and the same pattern repeats in the BZXR, QSGongGao and ZDGuanZhu fragments, probably along with their presenters. I'm renaming to loadHMDList and updateHMDList, and the field to hmdList, so each pair of names says what it carries.

This is a pure rename. Behaviour has to stay identical: the empty-list path, the isEnd handling, paging, and the "黑名单总计" label. Because the presenter and fragment call each other by name, both sides have to change in step, or the build breaks. The tiao Javadoc mentions the old callback by name, so it needs updating too. I'll keep the serialized key "XZChuFaInfo" as it is, because the details fragment probably reads it by that string. The compiler covers most of the risk here. A test only needs to confirm that loading, load-more and mark-as-read still refresh the list and open the details screen.